The call forwarding screen only covers "always". Its list has a single row, which reads the state of feature 201 only, and the refresh asks the server about that one feature. Users who want forwarding when they don't answer, when they're busy, or when they can't be reached have nowhere to see or change it. The screen should list all four kinds of forwarding (always, no answer, busy, not reachable), each showing On or Off from the server. Opening Call Forward from the drawer should land on this overview, and a refresh should update every row.

Today getCallFwdData builds a type 7 header item with no label, then one type 1 row labelled call_fwd_always. Its value is Off unless getStatus(201) reports active. The refresh path fetches getFeatureData(201) and calls requestDataOnDemand only if that feature is supported, and it shows the progress dialog only when a request actually went out. Everything is tied to the one id 201. The drawer entry doesn't even reach this fragment: case 1013 in HomeScreenActivity builds a CallForwardSettingsFragment with call_fwd_id set to 201. So the other forwards are unreachable from the drawer as well.

I'll keep a parallel pair of static arrays: the feature ids 201 to 204, and their label resources in the same order. Both the list builder and the refresh can then loop over them. This keeps the existing row-building and request logic exactly as it is, just repeated, rather than adding four hand-written copies or a new model type. The header item stays at the top, so each forward's row sits one position after its array index. onItemClick has to map the tapped position back to the right id with that offset, and it still needs a look to confirm that it passes the matching id into the settings screen. On refresh, each supported id gets its own request. If any of them is sent, displayProgress becomes true and a single dialog is shown. If none is supported, nothing is shown, as before. I should check that the dialog is dismissed only once all the updates have arrived, not after the first one.

Other parts have to follow. HomeScreenActivity's case 1013 should open this fragment instead of the settings screen pinned to 201. CallForwardSettingsFragment.requestData currently hardcodes getFeatureData(201) and should use mCallFWDId. That screen also hands edits to the ring screen via setData(202, …). So it needs to remember the settings it originally loaded, and compare against and send relative to those instead of whatever is sitting in the feature at that moment. It also must not re-request while that remembered copy exists, and should clear it when the data is refreshed.

A test should open Call Forward from the drawer and see four rows with the four labels in order, each showing On or Off from its own server state. It should also check that tapping a row edits that particular forward, and that saving "always" with a number still round-trips through the server and reads back.